The bank-info binding class uses a generated callback type called OnClickListener with a nested Listener interface. Its name reads like Android's View.OnClickListener, which confuses readers and invites wrong imports. We want the callback and its handler interface renamed to something unambiguous, with every binding that uses them updated, and click behaviour unchanged.

FragmentTfsBankInfoBindingImpl implements OnClickListener.Listener and builds mCallback1 and mCallback0 as new OnClickListener(this, 1) and new OnClickListener(this, 2). Those callbacks forward button clicks to the view model through the binding's dispatch method, keyed by the source id. The class name comes from com.melneren.oneapp.generated.callback and clashes in meaning with the framework's View.OnClickListener. It also sits next to ViewClickBinder, so anyone reading the file has to check which "OnClickListener" is meant. I'm renaming the class to ClickCallback and its nested interface to ClickHandler. A name that says "callback" and "handler" removes the ambiguity without changing behaviour.

The constructor arguments, the ids 1 and 2, and the field assignments stay the same. Only the type names change, so the mapping from id to button is untouched. The dispatch method this class already implements probably keeps its signature, but it must match whatever method ClickHandler declares, so I need to check that. The callback class itself and every other binding that imports the old name need the same rename, or the build breaks. A test should confirm that each button still triggers its own view-model action.